In the wallpaper grid, every fifth slot (positions 5, 10, 15…) shows an ad instead of the wallpaper that belongs there, so those wallpapers can never be seen or opened. Ads should sit between the wallpapers instead. Every loaded wallpaper, including those added by loading more, should appear once and in order, and tapping a cell should open the wallpaper it shows.

Right now the adapter's item count is just the list size, and getItemViewType assigns the ad type to positions 5, 10, 15…. So the ad takes over that position and the wallpaper at that index is skipped. The span lookup also bounds itself by viewModel.q.size, which only matches the adapter while no rows are inserted. I'll make the adapter itself account for the ad rows. getItemCount grows by one for each full group of four wallpapers after the first, giving n + (n − 1) / 4. getItem shifts each position back by the number of ad rows before it. Twelve wallpapers then give fourteen rows, with ads at 5 and 10.

Mapping in the adapter keeps the view model's list clean, so no placeholder items are needed. The catch is that the differ reports changes by list index, not adapter position. I'll call notifyDataSetChanged from onCurrentListChanged instead. The span lookup has to use the adapter's itemCount so the extra rows stay one span wide and rows past the end fill both columns. Tests should check that all titles appear apart from the ad cells, including after LOAD_MORE. They should also check the span sizes at 13 and 14, and that clicking cell 6 opens the sixth wallpaper.